Two problems show up in the auction creation screen. Typing "NaN" as the starting bid or bid increment in chat gets past the range check, so it could end up as the auction's value. Also, closing the screen without confirming hands the held item back to the player's inventory, and if that inventory is full, whatever doesn't fit is silently lost. Non-numbers should be refused with the usual "between" message, and an item that can't be returned should end up in the player's collection box.

The chat handlers parse the text with Double.parseDouble and then reject values with `amount < minBid || amount > maxBid`, or `amount < minIncrement || amount > 10000.0` for the increment. NaN makes every comparison false, so neither branch fires and the value is accepted. The simplest fix is to flip the test into `!(amount >= min && amount <= max)`. Any comparison with NaN is false, so the condition comes out true and the existing error message and reopen path handle it. I prefer this to a separate Double.isNaN call because it keeps one check and covers the same case. A test should type NaN into both prompts, look for both error messages, then confirm and check that the auction keeps the starting bid of 100 and increment of 10 it had before.

In handleClose, when not confirmed, the code calls `player.getInventory().addItem(auctionItem)` and throws away the returned map of leftovers. I'll pass each leftover stack to the collection manager as a CANCELLED_LISTING with price 0. That means importing CollectableItem. The sell, price selector and set-price screens have the same return code and need the same treatment. A test should fill the inventory, close the screen, and expect one collection entry.